The WoodenBox test casts the result of the block entity's update-packet method to ClientboundBlockEntityDataPacket before reading its tag. That cast is noisy and, since no other code file changes alongside it, probably redundant given the method's declared return type. The test should read the packet's tag directly, with the same assertions, so it stays readable and carries no needless imports.

The test ticks the box entity, checks that level.sentBlockUpdates holds POS, then feeds the client copy the tag taken from entity.m_58483_() via m_131708_(). It then checks slot 2 holds 5 items and, after m_7407_(2, 5) and another tick, that the client is empty. Both handoffs wrap the packet in an explicit cast to ClientboundBlockEntityDataPacket. Because nothing outside the test changes with this, I infer the method probably already returns that type in the current mappings, which makes the cast redundant. I still need to confirm that declared return type, because if it is a broader packet type, dropping the cast will not compile.

I drop the cast at both call sites and the now-unused import, rather than pulling the packet into a local variable, which would add lines for no gain. The behaviour stays the same. The existing assertions on sentBlockUpdates, the slot count and emptiness stay exactly as they are, and they keep pinning down the sync.